The recurrence dialog's toolbar has no menu actions, so users cannot act on their recurrence choices from the toolbar the way the rest of the dialog lets them. The toolbar should show the dialog's menu items, and tapping them should act on the current recurrence settings.

At the moment, when the dialog's view is set up, the fragment attaches its own listener objects to the end options (endNever, endByDate and endByCount), each built with a reference to the fragment. It then fills recurrenceInput from interval and applies the monthly and yearly modes. Nothing touches binding.toolbar, so the toolbar is a bare title bar. To fix this, I need a menu resource for the toolbar and a handler for item clicks.

I'll inflate the menu onto binding.toolbar in the same setup block and set a dedicated click listener that takes the fragment. This follows the existing listener-per-class pattern rather than an inline lambda. The listener can then read and write the fragment's fields just like the end-option listeners do. The listener class and the menu resource have to be created alongside this. The import also needs care. It should sit with the other imports, not between the class Javadoc and the class, or the doc comment no longer attaches to the class. The odd package name for the listener is unclear and worth a second look. inflateMenu appends items, so it should run only once per toolbar instance. Binding the setup to a fresh view each time probably covers that. A test should check that the menu items appear after the view is created. It should also check that clicking each item reaches the listener and acts on the fragment's current recurrence state.